On the on-hold booking summary, each segment's flight code can combine two different airlines' data. The prefix is always the marketing carrier's code, but the number is the operating carrier's flight number whenever one exists. For codeshare flights this produces a code that matches no real flight. The displayed flight code should be the marketing carrier's code followed by the marketing flight number, so customers see a valid, searchable flight code.

In the segment builder, `carrier` is the operational carrier, falling back to the marketing one, and it supplies the name and logo. The flight code is built differently. `flightNumber` takes `operationalFlightNumber` and falls back to `marketingFlightNumber` only when that value is null or empty. That number is then appended to `marketingCarrier?.code`. On a codeshare this joins the marketing carrier's code to the operator's number, giving a code that belongs to neither airline.

I could instead use the operational code with the operational number. That would break the existing convention that the code always carries the marketing prefix, and it would need its own fallback for the code. Using the marketing number keeps both halves from one airline and removes the fallback entirely, so I delete `flightNumber` and rewrite the comment. Name and logo still come from `carrier` and stay unchanged. If `marketingCarrier` or `marketingFlightNumber` is null, string templating prints "null". That risk already existed for the code, but it is now possible for the number too, which the old fallback could also produce.

A test should build a segment whose operational and marketing numbers differ and assert that the code is the marketing code plus the marketing number. It should also check that the name and logo still follow the operational carrier.